The Event2 flag for "this event has a handleEvent callback" is named as if it were about reporting errors, and the callback getter is named after a parsed event. Both names mislead readers of the event service, generator and tests. The names should say what the code actually means.

Event2 keeps a boolean set when the event name began with the directive character. Its own Javadoc says that boolean means the event has a handleEvent callback. Yet the field and accessor are called reportingErrors and isReportingErrors. The EventHandler field that validateAll fills in is called parsedEvent, with getter getParsedEvent. Callers read oddly as a result. EventService picks submitToCallback when isReportingErrors is true, and SourceGenerator's comment has to explain that "reports errors" means handleEvent. I am renaming the field, constructor parameter and accessor to hasCallback, and parsedEvent/getParsedEvent to handler/getHandler. I am not adding a new accessor next to the old one, because two names for the same thing keep the confusion going.

Behaviour should not change. A missing callback class still leaves handler null, so a submission reports CB016 and the model still loads. Every caller has to move to the new names: EventService, SourceGenerator's needsCallback and comment, ModelEvent, and probably others I still need to grep for. In the model-loading test, the assertions should now show that "Report", defined with the directive character, has a callback and "Go" does not.